When a story from another account comes into the app, the stored copy gets mixed up. It is filed as though the story's creator were the signed-in viewer and the viewer were the target. As a result, stories from other people fail to show up in the home feed's stories row, and tapping them does not open the right creator's story in the full-screen viewer. Stories should be stored under the correct viewer and creator.

In buildStoryItem, both storiesDao().updateStory and storiesProfileDao().updateStory get loggedInUserId = userDetails.userId and targetUserId = sourceUserId. userDetails is the story's owner and sourceUserId is the account the data was fetched for, so these are backwards. That probably goes unnoticed for your own stories, where the two ids are the same. For someone else's story, though, the rows are written under a logged-in id that belongs to another user. A feed query keyed on the current user would then never find them.

I'll swap the two arguments in both DAO calls so the feed table and the profile table stay consistent. Fixing only one would leave the two views disagreeing. I could instead rename the parameter or swap things at the call sites. But other callers probably already pass sourceUserId as the viewer, so correcting the mapping here is the smallest fix. I still need to check the callers to confirm that. The test should sign in as one user who posts a story, then sign in as a second user. It should assert that the creator's name appears in the stories row and that tapping it starts StoriesFullScreenActivity with story_creator_id set to the creator.